The device info screen reads its Bluetooth data map and stores the board mode flags using string keys typed inline, such as "Device_SN", "Device_Optional_Board", "com2_setting" and "Is_IO_Board". The same keys are spelled out again in other fragments and in the code that fills the map and reads the flags. A typo in any copy fails silently: a field never shows, or a flag is never seen. I want this screen to use the project's shared key definitions, so that every producer and consumer of these keys agrees. The screen should behave exactly as it does today.

Today the observer in DeviceInfoFragment pulls six values out of the incoming HashMap by literal names: Device_SN, Device_Mac_Address, Device_BT_Address, Device_SoftWare_Info, Device_Manufacture_Code and Device_Optional_Board. Each non-null value goes to its update method. The optional board handling parses slot 1 and calls App.setModbusModes twice. It sets "com2_setting" when the value equals 1 and "Is_IO_Board" when it equals 2. Nothing ties these strings to the code that writes the map or reads the flags. A misspelling here gives a null from the map, which the null checks quietly skip, or a flag stored under a name nobody reads.

I am moving these keys to named constants: the device field names and the com2 key in AppMenuConfig, and the IO-board key plus the com2 board value in Constants. The other fragments are getting the same treatment, such as BaseFragment's page prefixes and ComSettingFragment's com setting names. An enum looks tidier, but these keys serve as String map keys and as string switch cases in ComSettingFragment. Those cases need compile-time String constants, so static final Strings fit and enums would not.

The main risk is values. Each constant must hold exactly the old text, or the map lookups start returning null and the flags land under new names. I need to check what the constants hold, and confirm that whatever fills the map and whatever reads com2_setting and Is_IO_Board uses the same constants or the same strings. The constant standing in for the com2 board value must equal 1. The IO-board comparison against 2 keeps its meaning. A test should check that a map keyed by the constants fills every field. It should also check that a board value of 1 sets only the com2 flag, 2 sets only the IO-board flag, and any other number clears both.